The interactivity widget controller treats the element renderer it reads from an element's extension as a different type than the element converter and the other element consumers now expect. It should hand the converter the same renderer type, so the controller builds again and removing elements by author still works.

Right now, when the controller removes an author's elements, it reads the element renderer extension value, falling back to the extension's defaultValue when nothing is stored. It casts that value to ElementData and passes it to entityConverter.convert. Then it compares ActivityLauncher.getElementId of the result with authorId and deletes matches through the iterator. ElementConverter.convert now takes asas, an unclear name for the element renderer type. ActionConsumer8, AttachmentHolder.showElement, PlayerLayoutListener and FullScreenPageController already use that type for the same extension value. So the ElementData cast no longer matches the parameter type.

I'll change only the cast to asas. An overload or an adapter on the converter would keep two types for the same renderer, and every other reader of this extension has settled on one. The null path is still covered, because the cast applies to defaultValue as well. The author-id comparison and the iterator-based removal stay as they are. A test should check three things: an element whose converted id equals authorId is removed, one with a different id is kept, and an element with no stored extension value goes through the default without a cast failure.